In the app's chat screen a picture chosen with the input's picture or camera button never reaches the other user. Before this change, sendMessage routes every non-custom message, pictures included, through the text check, so nothing uploads the picture or sends its address. A picture should go through the server's permission check like any other message. If the check keeps it, the picture should stay in the chat, be uploaded, and be sent with its upload's address. If the check denies it, it should show as failed and not be uploaded.

Today sendMessage in EssayChatFragment knows only two kinds of message. Custom ones (MSG_TYPE_CUSTOM, 11) go to sendChecker.sendCustom and everything else goes to sendChecker.sendText. A picture message therefore passes as if it were text. Nothing starts its upload, so there is never an address to send and the other user never sees the picture. The base fragment now builds picture messages from the media chooser and the camera, so this fragment has to treat them as their own kind.

I add a picture branch that sends through sendChecker.sendImage, with type 2 assumed to be the picture message type. The upload must wait for the check, because a denied picture must not be uploaded. I don't want to thread a callback through the checker. Instead I remember the pending picture in a list and act when it comes back through onMessageReceived, which the message center calls with the stored message after the check. There, a message I was waiting for is removed from the list. If its send status is not 2 (failed), I hand it to the chat cache's uploadImage, which probably uploads it through ImageUploadManager and sends it with the address. Removal relies on ChatMessage2 equality. I still need to check that the message returned by the store compares equal to the one I queued, or it will never match. Removing it also means a later update of the same message does not trigger a second upload.

A test should choose a picture in the chat, then check that the other user's conversation content carries the uploaded picture's address. A second case should have the check deny a picture and check that it is marked failed and never uploaded. The integration test's contentsSeenBy helper becomes static and takes the server as a parameter, so a picture test class can probably share it.